The handler class that selects camera stream resolutions, encodes and decodes JSON method calls and envelopes, reads cached records from a cursor and builds the per-priority scheduling configuration is hard to read. It is full of casts that restate types, locals that are assigned and never used, repeated null-check calls on a codec object whose methods are called statically anyway, and a bare literal flag passed to Base64 decoding. I want it cleaned up so a reader sees only what matters. Every method must return exactly the same results and report the same errors as it does today.

Right now `selectResolution` reads `sizeDefinition.f` into a raw `LinkedHashMap` and casts each lookup: `(dr0)` on `fr0.h.get(imageFormat)`, `(Size)` on `sizeDefinition.b`, `d`, `i` and the maximum-size map. It also declares `Size defaultSize = ho0.a` and never uses it. The JSON encoders, used by `encodeMethodCall` and several envelope methods, all follow one pattern: take `cq0 codec = cq0.S`, call `codec.getClass()`, then call the static `cq0.c(text)`. The decoders do the same with `cq0.b(buffer)`, and `validateMessage` calls `cq0.S.getClass()` before `cq0.b(buffer)`. The cursor branch sets `js marker = ik0.V` and never reads it. The scheduling builder keeps `Object result = null` only to return it, and makes a `new HashMap()` that it throws away just before returning `new j6(clock, configs)`.

None of this affects results. The casts, the unused locals and the `getClass()` calls add noise and suggest that something depends on `cq0.S`, but the codec work goes through static methods. I'll give `maximumSizes` its real type, `LinkedHashMap<Integer, Size>`, and drop the casts. Then I'll remove the codec locals and their `getClass()` calls, return `null` directly in the builder's failure branches, and pass `Base64.DEFAULT` in place of `0`. The two are the same value, so decoding does not change. In `encodeMethodCall` I'll pass `call.S` to `message.put` without the `(String)` cast.

Removing casts only compiles if the fields are declared with matching types. `fr0.h` has to map to `dr0`, and `sizeDefinition.b`, `d`, `i` and `f` have to hold `Size` values. `call.S` either is a `String` or falls to `JSONObject.put(String, Object)`, which stores the value the same way in either case. I still need to check each of those declarations. If one is raw, the change needs that declaration typed too, or the cast stays. Other places get the same treatment: in the scan callback code, the raw `ArrayDeque` casts on the frame buffer and the `FrameProxy` cast on the evicted frame can go once the fields carry their types. In the device-quirk check, the `Set<String>` cast on the model-prefix set can go as well.

There are two subtle points. First, `codec.getClass()` and `cq0.S.getClass()` act as implicit null checks. Without them, a null `cq0.S` would no longer throw a NullPointerException. Since `cq0.c` and `cq0.b` are static and never touch `S`, results don't change, but I should check that `S` is always assigned and that nothing relies on that exception. Second, reading `ho0.a` or `ik0.V` can trigger class initialization on paths that otherwise wouldn't. `ho0` is still loaded in mode 1 through `ho0.a(...)`. I expect neither class has initialization side effects that matter, but I'll look at their static initializers before removing those reads.

What must stay exactly as it is: the mode-1 area thresholds against `ho0.a` of the `b` and `d` sizes, NOT_SUPPORT when both are exceeded, and the RECORD and MAXIMUM checks along with the mode-2 path to the ultra-maximum check. The builder's error paths must still log "Null flags" or "Not all priorities have been configured" through `f4` and return null. A null buffer must still end in "Invalid method call: null", and a null cursor column 3 must still leave `T` null.

Tests should cover `selectResolution` across modes and sizes on both sides of each threshold, including a format absent from `fr0.h` that falls back to PRIV. They should round-trip a String and a non-String value through the encoders and decoders and check the quoting. Another should decode a Base64 extras column and a null one. The last should build the scheduling configuration and confirm that all three priorities carry the same delays and flags as before.